The names inside the splash overlay base class no longer say what the code does, and that makes it hard to read and to change safely. The "fade" timer actually drives the animation frames. The "primary" and "secondary" images are really the still splash bitmap and the animated frames. The layout's "slide offset" is a scaled frame size, and its "image size" is the overlay's size. Please give these things honest names across the base class and its subclass. Behaviour, timing and on-screen layout must stay exactly the same.

Right now SplashOverlay keeps a Timer called fadeTimer. In updateVisibility it schedules onTimerTick at a fixed rate of 1000/60 ms while the overlay is visible, and cancels it when the overlay is hidden. That tick is what advances the animation, so the timer is a frame timer. The fade is the separate 400 ms duration further down. The two ImageViews are called primaryImage and secondaryImage. Yet updateBitmap always puts the splash bitmap into primaryImage, and FrameAnimation always animates secondaryImage. So their roles are fixed, and "still" and "animation" describe them better than an ordering does. I'll rename the timer to frameTimer and the views to stillImage and animationImage.

LayoutReadyListener stores a flag called showOnLayout, but the only thing it does with it is pass it to updateVisibility(boolean fade). Naming it fade matches the parameter it feeds. The two local booleans in updateVisibility read as if they were about fading. showAfterFade is really "visible but no timer", and hideAfterFade is "not visible but the timer still exists". The comment above them already says they catch a timer that is out of step with the requested state. I'll call them timerMissing and timerStillRunning. The early-return condition and both branches stay logically identical.

In ImageLayout, imageSize is built from overlay.getWidth() and getHeight(), so it becomes overlaySize. slideOffset is frameSize multiplied by scale and displayScale. Nothing slides; it is the on-screen frame size. So it becomes scaledFrameSize, and computeSlide becomes computeFrameSize. computePosition subtracts half of that size to centre the frame, so its worked example comment must use the new name. The arithmetic and the 415 result don't change. I'll also drop the explicit (ImageView) casts on findViewById. This only compiles if the project's findViewById is the generic version, so I need to check the compile SDK or base class before relying on it. If that doesn't hold, the casts stay.

The alternative would be to leave the fields and add comments explaining them. But the misleading names appear in the protected API that subclasses use, so the names themselves are what need fixing. I'm keeping the change a pure rename: no reordering, no logic tweaks. That keeps review simple and any behaviour difference easy to spot.

Because the image views and layout members are protected or public, subclasses are affected. LongOperationOverlay reads secondaryImage for the display density, calls computeSlide, and passes slideOffset to WallpaperSaver.applyLayout. All of those must move to the new names in the same change, or the build breaks. Other subclasses of SplashOverlay, or other code touching ImageLayout's public fields, probably exist and need a search before I'm done. The layout XML ids overlay_image and overlay_animation stay as they are; only the Java names change.

Since behaviour should be unchanged, a test is mainly worth having for ImageLayout's maths. Take a 720x1280 overlay with a 1024x768 bitmap. measure should treat it as landscape, giving a scale of 0.9375, a scaled size of 960x720 and a centre offset of (160, 0). computePosition should give 415 for the documented example. A test for updateVisibility should check that hiding cancels and clears the timer, and that becoming visible with no timer creates one.